When copying a file fails partway, for example on a read or write error, the copy task leaves the source and target streams open. Failed copies should not leak file handles. This matters most in long recursive copies, where leaked handles add up.

Right now the file branch of the copy opens a FileInputStream on the source and a FileOutputStream on the target. It loops over a 1024-byte buffer until read returns a value of zero or less, and then closes both streams. The close calls only run on the normal path. If read or write throws, or if opening the output stream throws after the input is already open, the exception skips both closes and the descriptors stay open. That is the leak.

The fix I want is try-with-resources that declares both streams, rather than a finally block with nested null checks. Resources close in reverse order, so the output closes first, and the input still closes even when the second constructor fails. The copy loop and the per-file publishProgress call stay as they are. An exception now still propagates, just with the streams closed. A test should make a write fail, then check that both streams get closed and that the error still surfaces.